Three runtime behaviours are wrong today. A binary item (COMP, BINARY, COMP-X, COMP-N, native binary, int, long) forgets its picture digits. So DISPLAY of a PIC 9(4) COMP holding 7 does not come out zero-padded to four digits the way a display or packed item does. A figurative ALL whose literal is quoted digits, such as ALL "0", cannot be built as a numeric ALL. And after a CALL, when the callee writes straight into an argument's bytes, numeric items over those bytes can still report the old value. All three give wrong program output.

Every binary-family factory method in Factory takes a digits argument but passes 0 to numeric() in its place. The item therefore has no record of its picture size. NumericVar's maxDigits() already treats 0 as "only the byte size limits it", which gives the write behaviour I want for binary, since values are cut to the bytes and not to the picture. The same 0 also reaches the display path, where the padding width comes from maxDigits(). For binary kinds that returns 0, so nothing is padded. Display and packed items get their width from digits or from the length, so only binary and float items print unpadded.

I can't just pass digits through as things stand. maxDigits() currently returns digits whenever it is positive, whatever the kind. That would suddenly truncate binary writes to the picture, a behaviour change nobody asked for. So I'm splitting the two uses. maxDigits() keeps digits only for DISPLAY and PACKED and returns 0 for everything else. The display routine asks for digits first and falls back to maxDigits() only when digits is 0. With that split, every binary factory can pass the real digits. The comment on getVarBinary should then say that values are cut to the bytes, not to the picture. FLOAT stays as it is, because its digit string comes from the BigDecimal and not from the unscaled long.

For ALL with quoted digits I'm adding a getAllNumLiteral overload that takes the raw bytes. It builds a NumericLiteralAll whose value is CobolNum.parse of those bytes, decoded with CobolVar.CHARSET, and whose fill pattern is the bytes unchanged. The existing overload goes through getNumLiteral, which starts from an unscaled long and digit counts, so it doesn't fit a literal the compiler hands over as characters. I still need to check how CobolNum.parse treats bytes that aren't all digits. Probably the code generator only uses this overload for numeric strings, but I should confirm that before relying on it.

For CALL, Factory.call either runs a Library routine or pushes a program call and then pops it. Neither path tells the arguments that their storage may have been rewritten. Numeric items probably cache a decoded value, so a callee that writes bytes directly leaves the caller reading the stale number. I'm adding a helper that walks the argument array and calls memoryChanged() on every CobolVar in it. Null arrays and non-CobolVar entries are skipped. I'm calling it in a finally on both paths, so the arguments are refreshed even when the callee ends by throwing. The Library path was a bare return before, so it needs a try block of its own. On the program path the refresh runs after activeCallsPop, which keeps the active-call bookkeeping in its current order.

One edge case needs a look: BY CONTENT arguments. If the generated code passes copies, refreshing them is harmless but does nothing useful. What matters is that a memoryChanged() on a group also reaches the numeric items beneath it. I need to check that in CobolVar, because a group passed as an argument is probably the common case.

Tests should cover each part. A PIC 9(4) COMP holding 7 should DISPLAY as 0007. Moving a value with more digits than the picture, but that still fits the bytes, into a binary item should keep the whole value. Display and packed items should still truncate to their digits. MOVE ALL "0" to a numeric item should give zero, and a repeating ALL literal such as ALL "12" should fill correctly. A called program, and separately a Library routine, that each write into a numeric argument's bytes should leave the caller reading the new value. That should also hold when the callee exits by exception.